Callers from Java, or from generated code that expects static methods, cannot reach the trader stat helpers on `IconCache` (`statItem`, `traderOverview`, `traderDetails`) as plain static calls. They should be callable statically, like static members, so those call sites link and run without going through the object instance.

`IconCache` is a Kotlin `object`. Its members `statItem`, `traderOverview` and `traderDetails` forward to `TraderStats.statItem` and `TraderStats.cards` with kinds 2 or 3 and 4. As things stand they compile to instance methods on the singleton, so bytecode or Java code that calls `IconCache.statItem(...)` as a static method cannot find it. The parameter lists look like Compose's lowered form, with a `Composer` plus a `changed` int. That suggests the callers are static call sites built against that shape.

Marking each of the three with `@JvmStatic` emits a real static method and keeps the Kotlin signature unchanged. I prefer that to moving them out as top-level functions, which would change the owning class name the callers link against. I'm leaving `load` untouched. A blank line before the `statItem` doc comment also helps readability. A test should call each of the three from Java statically and check that it delegates to `TraderStats` with the right kinds.